When the maas.backend property is set, requests to the app's own hosts go to the local backend, but requests for the ArcGIS map services still leave for the real internet. That makes the map depend on outside access during local runs. ArcGIS traffic should be redirected like the other own hosts.

Right now BackendHost decides whether a host counts as one of the app's own through esHostPropio. Only hosts ending in ".example" or ".amazonaws.com" pass. Those get rewritten to the maas.backend base URL with the original host in X-Original-Host. Anything under arcgis.com fails the check and is left untouched, so map layers keep hitting the live services. The fix is to also accept hosts ending in ".arcgis.com" and to update the doc comment so it lists the map services. I prefer a suffix check over listing exact ArcGIS hostnames, since the services probably sit on several subdomains.

Like the other checks, this is a plain endsWith with a leading dot, so a bare "arcgis.com" host does not match. I'd like a test to pin down that case. It should also cover a subdomain of arcgis.com being rewritten with its host in X-Original-Host. When the property is unset, nothing should be rewritten. Whether the map code builds its clients through this path still needs a look.